The shared ResultCallback contract now names its methods by outcome (success, failure, cancel) instead of result, timeout and error. The change-password screen still overrides the old names, so it no longer builds. It needs to follow the new contract and keep its current behaviour.

In ChangePasswordView, the callback passed to AccountApi.changePassword overrides onResult, onTimeout and onError. Each one forwards to messageHandler. A code of 0 sends message 0, the other branch handles any other code, a timeout sends 408, and an error sends -1 with the code as obj. The ResultCallback interface is switching to onSuccess, onFailure and onCancel, and BindAccountView and UserInfoEditView are moving to the same names. Because every method carries @Override, the old names stop compiling. I could keep the old methods as defaults or add an adapter, but that leaves two sets of names for the same contract. A straight rename keeps this view consistent with its siblings.

The bodies stay as they are. The messages the handler sees (0, -1, 408) are unchanged, so nothing downstream in the view has to move. onCancel still posts 408, the code the view already treats as a timeout, even though the method is now called cancel. I also keep the non-zero branch inside onSuccess, because a success call can still carry a non-zero code. A test should fire each of the three callbacks directly and assert the handler receives the matching what, and for the failure case the matching obj.